The MSAL login screen no longer builds against the current shared UI components, and it cannot show the state before any login has happened. The scaffold, collapsing toolbar and generic error dialog now use different parameter names, and the activity now passes named callbacks and a login result that starts out empty. Please bring the login screen in line with these APIs. It should show the loading overlay while a login is in progress, show the error dialog with retry and cancel after a failure or locked account, and accept the case where no result exists yet.

Today MsalLoginScreen, LoginResultEffect and LoadingState all take a non-null LoginResult. The activity keeps the result in state that probably starts empty and is only set once the onLogin or onResetPassword lambda runs. The screen needs to take a nullable LoginResult, and so do the two private composables it passes the value to. In the dialog slot the checks `loginResult is LoginResult.AccountLocked || loginResult is LoginResult.Failure` are already false for null, so no dialog appears before a result exists. The branches inside LoginResultEffect and LoadingState still need a look, so that a null value does nothing there and never reaches a success or cancel callback.

The rest is API alignment, not new behaviour. SJScaffold now takes `toolbar`, `isLoading`, `loadingState` and `dialog` in place of `topBar`, `hasLoadingState`, `loadingStateContent` and `snackbarHost`. The logged-out screen already uses `toolbar`, which confirms that naming. GenericErrorDialog now takes `text`, `onDismissRequest`, `confirmButton` and `dismissButton` in place of `subtitle`, `onDismiss`, `positiveButton` and `negativeButton`. I am keeping the same string resources and the same mapping: retry stays on the confirm button, and cancel is wired to both the dismiss button and the dismiss request.

The navigation-icon and retry helpers are referenced through unclearly named closure classes. Their new names, MsalLoginScreenMsalLoginScreenClosure1x1 and MsalLoginScreenMsalLoginScreenClosure3x1x1, must match the helper declarations exactly, and I still need to check those declarations. The `Modifier.padding(it)` call in the dialog slot assumes that slot still hands over padding values, which also needs a check against the scaffold. The activity's callback names (onLogin, onLoginSuccess, onLoginCancelled, onResetPassword) are already changed elsewhere and match this signature.

Tests should cover these cases. A null result shows the loading state and no dialog. Both Failure and AccountLocked show the error dialog. Retry runs the latest login callback again through `currentLoginState`. Cancelling, whether by the dismiss button or by dismissing the dialog, calls onLoginCancelled exactly once. A success result calls onLoginSuccess and nothing else.